Nothing checks that a route's remaining time still shows correctly when the device locale writes decimals with a comma, as German does. Rest-time formatting could then fail or come out wrong for those users without anyone noticing. A regression check for this is wanted.

The tests in this class cover the rest distance by opening `NavigationUI` and reading `txt_rest_dist`. Nothing covers the rest time under a non-English default locale. `NavigationOperate.calcRestTimeString` turns seconds into a string such as minutes or hours. If it formats with the default locale and then parses or compares that text, it would break where the decimal separator is a comma. I still need to look at how it builds the string. Whatever it does, a test should pin down the visible result.

I call the static method directly rather than going through the activity. That keeps the check deterministic and free of awaits. I switch `Locale.setDefault` to `Locale.GERMANY` and restore the old locale in a finally block, so other tests are not affected. I assert two things: 150 seconds gives "2,5分钟", which shows the fractional minute with a comma, and 3600 gives "1小时", a whole hour with no decimal part. The only other edit is importing `java.util.Locale`.